The backend's single-parameter result type goes by different names in different places, and one of those names clashes with the two-parameter model type `ServiceResult`. The conversion helpers to that model type should accept the same result type the payment services now emit, under one name used everywhere.

Today `toServiceResult` and `toServiceResultWithException` are extensions on `BackendResult<D>`. Both branch on `isSuccess`. On success they build `ServiceResult.Success(data, httpStatus)`, and headers are filled only when the receiver is an `HttpResponseResult`. The payment service's emitter helpers now produce `ServiceResult2<...>`. Extensions on the old name would no longer attach to what callers receive, so the receiver type has to follow the rename.

I could keep `BackendResult` as a typealias, but that would leave two names for one type and the confusion would stay. So I am changing the receiver directly and leaving the bodies alone. That only works if `isSuccess`, `data` and `httpStatus` keep the same meaning on the renamed type. I also need to check that `HttpResponseResult` is still a subtype of it, or the header check would never match. Any other code that still references `BackendResult` needs updating too.

A test should pin down three things: a success keeps its data and status, headers are null for a result that is not an `HttpResponseResult`, and failures go through `mapError`.